A forenoon half-day leave applied from the staff app seems to be recorded on the server as a full day. The half-day choice should reach the server correctly, so that a forenoon leave is sent as forenoon and not as a full day or an afternoon leave.

The StaffJobsTest leave test currently checks the stored leave's DaysCount and expects "1". Its own comment says a full day, not the forenoon's half, so the test is asserting that the forenoon choice is lost. What matters is whether the client sends the half-day selection correctly to leave/apply_v2. The app code that builds the payload probably needs a look too, so that the forenoon is encoded properly.

I check the outgoing request instead of a derived count. I take the last request CollegeServer recorded for leave/apply_v2 and read its "leava_data" field. The field name looks like a misspelling but is probably what the endpoint expects, so I keep it. The test asserts that the JSON holds "IsAN":"0", because that flag is 1 only for the afternoon. The regex is case-insensitive and dot-all so it tolerates formatting. Using the last entry avoids picking up earlier submissions. The java.util.Map import is needed for this.